On the order confirmation screen, if the company picked on the price list no longer appears in the subject list the server returns, tapping pay crashes the app. Instead, the user should get a "请选择主体" prompt and no purchase should go ahead.

Right now, OrderConfirmActivity gets an enterpriseId and a SignBuyBean through the intent, then asks /app/signUsers/getSubjectList for subjects. Probably it sets subjectBean only when an entry's enterpriseId matches the one passed in. When nothing matches, subjectBean stays null. The pay button leads to showSubjectDialog, which builds the CommonDialog message from subjectBean.sujectName. With a null subjectBean that is a NullPointerException. I'll guard at the top of showSubjectDialog: if subjectBean is null, show ToastUtils.showShort("请选择主体") and return. That stops the flow before the confirm dialog and before any payment call. Guarding here rather than at every call site covers any other path that reaches the dialog. Disabling the button would leave the user unsure why it does nothing.

The test in PurchaseTest should be logged in with full grants. It stubs the subject list to hold only a personal subject whose enterpriseId is empty, and launches with enterpriseId "e1". It waits until the product name reads "签署套餐5份", taps tv_pay, and expects the toast "请选择主体", which also shows no crash happened.